Other modules and Java callers have no single, consistent way to open the sign-in screen. Each caller has to build its own Intent and cannot reach the activity's mission view model or selected-date state. I want a standard entry point for launching this screen, matching the other main-page activities.

Right now SignInActivity has no companion helper. Anyone who wants the screen must write an explicit Intent themselves. Its missionViewModel and selectedDates are private, so outside code (probably tests or collaborating classes) cannot inspect them. The same gap exists across the main-page activities: FoundGiftActivity, RankAchieveActivity, CircleInfoActivity and others are getting the same treatment. So I want one consistent pattern, a companion start(context) annotated @JvmStatic so Java callers can use SignInActivity.start(context) directly.

This screen takes no extras, so the helper only builds an Intent for SignInActivity and calls startActivity. Unlike RankMoreActivity or HornActivity, there are no null-list or required-extra cases to handle. The caveat is that a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. I'm not adding that here, so callers should pass an Activity. I'm dropping private from missionViewModel and selectedDates, while binding and adapter stay private. A test should check that start fires an Intent whose component is SignInActivity.